Our logging helper is a class called just `L` in the utils package. Every log line reads like `L.e(getClass(), "reset")`, which tells a reader nothing, is very hard to search for, and sits awkwardly next to other one-letter helpers such as `T`. Please give the logging utility a clear, self-describing name and move every caller across the app to it: the dropdown controllers, the shop and address screens, the category parsing and the filter screens. Log output and behaviour must stay exactly the same; only the name should become readable.

Right now every class that logs imports `com.solmerio.mivemex.utils.L` and calls its static methods, passing the calling class and a message. In the dropdown controller that means `L.e(getClass(), ...)` in `init`, in the animation-end listener, in `show`, `hide`, `onSelectionChanged` and `reset`. Elsewhere I also see `L.d` and `L.i`, including one call that passes `FindSettingFilter.class` explicitly instead of `getClass()`.

There is no functional bug here. The trouble is the name. A one-letter class is easy to misread, impossible to grep for reliably, since `L.` matches far too much, and gives a new reader no hint about what it does. I am renaming the class to `LogUtils` in the same package, and every call site changes mechanically from `L.x(...)` to `LogUtils.x(...)` with the same arguments.

I considered two cheaper options. One is to keep `L` as a thin deprecated alias that delegates to `LogUtils`. That leaves two names for the same thing, and new code would keep picking the short one, so I would rather make a clean cut. The other is to drop the wrapper and call `android.util.Log` directly. That would mean building a tag string at every call site, because the helper takes a `Class`. It also changes how output is tagged, so it is a bigger and riskier change than a rename.

The arguments stay byte-for-byte the same, so the log content should not change. In the anonymous `AnimationListener` inside `init`, `getClass()` still resolves to the anonymous inner class rather than the controller. That is how it behaves today, and the rename leaves it alone. Messages like "show123" and "hide222" and the Chinese comments are untouched. The `reset` branch that logs "totalButton is wrong" when `totalButton` is outside 1 to 3 keeps logging the same text. The `T` helper imported next to it in `MyAddress` is a separate question, and I am not touching it here.

The rename has to reach every file that uses the helper, not just the ones I have open. That includes the two `DropdownButtonsController` variants, `ShopsProductItemAllcommodity` and its Activity counterpart, `Category`, `BrandProductListAdapter`, `MyAddress` and `FindSettingFilterMerchant`, plus the helper's own source file. Classes inside the utils package may reference `L` without an import, so a search for bare `L.` inside that package still needs a look. If any file uses a wildcard import of the utils package, the compiler is the only thing that will catch a missed call. After the rename I will search the whole tree for `utils.L;` and for `L.e(`, `L.d(`, `L.i(`, plus whatever other levels the class exposes.

As for verification, the key guarantee is that the project compiles with no remaining reference to the old class name. A small unit test calling `LogUtils.e`, `d` and `i` with a class and a message would pin down that the public static signatures are unchanged. If the helper builds its tag from the class, probably from its simple name, a test asserting that tag for a known class would confirm the output format is unchanged.